The server music manager screen handles song lengths and replies badly. Each track's play time from the gateway's "TotalTime" object lands in the wrong fields, so durations come out wrong. The loading dialog calls do not match the dialog used on the other music screens. A control-back reply with no JSON crashes the handler. Durations should read as minutes:seconds, and the screen should show and hide loading and handle empty replies cleanly.

When parsing the music list, the code copies "TotalSeconds" into setTotalMinutes, "Minutes" into setHours and "Seconds" into setMinutes. Every value is shifted one unit up, so a 3:05 track ends up with minutes holding 5. The time model is being reshaped to hold totalSeconds, minutes and seconds, with a toString that prints m:ss and zero-pads the seconds. I'll map each JSON key to the setter of the same name. The other music activities build the same object the same way, so they need the identical fix, and I'll keep the key-to-setter mapping the same everywhere. The loading dialog calls dismissLoading and showLoading, while the sibling screens are moving to dismissDialog. I'll use dismissDialog and showDialog here too, though it is worth confirming that the dialog class really exposes both.

The control_back_result branch tests jsObj == null && jsObj.isNull("msg"). If jsObj is null, this dereferences it and throws. If jsObj is non-null, the test is always false, so it never returns early. Switching to || fixes both cases. The dialog still gets dismissed after this check, because handler.sendEmptyMessage(0) queues the dismiss first, so returning early still hides it. Tests should check that a TotalTime of 185/3/5 formats as "3:05", and that a null jsObj on this reply does not throw.